The purchase history screen binds its views by hand through a helper imported from the android.support.v4.media.session package, called as b_2.Q. It is unclear what that helper is or why a media-session package supplies view lookups, so the binding code is hard to read and trust. The same helper is used in the subscription and package screens as well. I want these screens to find their child views through the standard view-binding lookup. That makes the intent obvious and removes the dependency on an unexplained helper. Nothing else about the binding should change.

In PackagePurchaseHistoryActivity the layout activity_packages_purchase_history is inflated and its children are looked up one at a time with b_2.Q. The lookups cover ivBack, lyToolbar, rvPackagesPurchaseHistory, spnFilter, tvChooseDate and tvTitle. Before each lookup, missingId is set to the id about to be fetched, so the exception at the end names the first view that came back null. lyToolbar and tvTitle are only checked for presence. The others are passed into SectionBinding, and the root is cast to ConstraintLayout. The trouble is only the lookup call. b_2.Q has an unclear name and comes from an unrelated package, and it is used as if it were a null-returning child finder.

I will switch each call to ViewBindings.findChildViewById, which is what it is used as: it takes a root view and an id and returns the child or null. I will import androidx.viewbinding.ViewBindings in place of b_2 and keep the explicit type arguments. The missingId sequence, the nesting, the presence-only checks and the ConstraintLayout cast all stay the same. Keeping this scope means the error reporting does not move. I could rewrite the chain with a generated binding class or a flatter early-return style, as SubscriptionViewProvider does, but that would mix a restructuring into what should be a pure replacement. For the same reason I will not touch the ClassCastException risk on the root.

The same swap goes into SubscriptionHistoryBindingProvider, PackagesPurchaseProvider and SubscriptionViewProvider. Those use cast syntax instead of type arguments. SubscriptionViewProvider also looks up inside the promo layout. Other files probably use b_2 too, so a project-wide search is still worth doing. This only works if the viewbinding library is on the classpath, which I still need to check in the build setup. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing, say, spnFilter still fails with an error naming spnFilter.